The instructor selection screen can crash. This happens on open when no search is restored, and also when a query of three or more characters is typed before the center IDs are available. Opening the screen and searching should never crash. The query listener should also stop when the fragment's view is destroyed.

Right now the restore check uses `currentSearch()?.instructors?.isNotEmpty()!!`. When `currentSearch()` or its `instructors` is null, the safe-call chain gives null, and the `!!` throws a NullPointerException. Comparing with `== true` treats null as "nothing to restore" and does no other work. The debounced query flow has the same kind of problem: it calls `viewModel.searchInstructors(query, centerIds!!)` and throws whenever `centerIds` is still null. I'd rather pass an empty list than skip the search. That keeps the query path running, and how the view model handles an empty center list probably needs a quick check.

The flow is also launched in the fragment's `lifecycleScope`. That scope outlives the view, so after the view is destroyed the collector keeps running against stale views, and recreating the view stacks up duplicate collectors. Moving it to `viewLifecycleOwner.lifecycleScope` ties it to the view. Tests should cover opening the screen with a null search, typing three or more characters with null `centerIds`, and recreating the view and checking that a query triggers only one search.